Coupon endpoints, along with other user, expert, payment and notification calls, are reached through API groups whose names do not match what they do. Coupon fetching and applying sit on `notificationApi`. Each call should go through the API group matching its domain, so the client is easier to navigate and maintain.

In `CouponListActivity`, `setupActionBar` fetches the current user's coupon page through `ApiClient.getInstance().notificationApi.getCoupons`. The apply flow calls `notificationApi.applyCoupon` with `applyCouponRequest` and `applyCallback`. Coupons are user data, not notifications, so these belong on `userApi`. The same mismatch appears elsewhere. Aptitude, thumbs, cover, summary and user info also sit on `notificationApi` and move to `userApi`. Upgrade and following-expert calls move from `courseApi` to `proApi`. Payment calls move from `toolApi` to `paymentApi`, and the notification count moves from `orderApi` to `miscApi`.

The fix is to repoint each call site and keep the method names, arguments and callbacks unchanged, rather than wrapping or aliasing the old groups. `ApiClient` probably needs to expose `userApi` and the other new groups with these methods, and that still needs a look. Any remaining callers of the old groups also need checking. A test should confirm that coupon listing and applying still hit the same endpoints with the same parameters.